The effect listener in the photo-frame edit screen keeps its own field that just points back at the activity, and every line of its effect handling goes through it (`this.activity.stickerLayer`, `this.activity.selectedFilter`, `this.activity.gpuImage` and so on). The listener is already an inner class of that activity, so the extra reference only adds noise. It makes the long effect switch hard to read and review. Please simplify it so the listener reads like ordinary activity code. Picking an effect must behave exactly as before: the same filters on the same stickers, under the same conditions.

EffectListener is a non-static inner class of ACT_PHOTO_FRAME_EDIT_PHOTO that implements EffectHolder.OnEffectSelectListener. Even so, it declares a final field, activity, set to ACT_PHOTO_FRAME_EDIT_PHOTO.this, and routes every access through it. The inner class already holds an implicit reference to its enclosing instance, so this field is a second copy of the same pointer. Its only effect is that each of the twenty-one switch cases and the sticker loop in applyGpuFilter carry a `this.activity.` prefix. This cleanup matches other work going on in the project, such as replacing magic numbers with named constants and giving variables real names. I want this listener to read the same way.

My plan is to delete the field and let the outer members resolve on their own: stickerLayer, gpuImage, textPanel, subBottomBar, selectedFilter and getApplicationContext(). I considered keeping the field and shortening its name, or passing the activity in through a constructor. Both still keep a redundant reference for an inner class that needs none, so I'm dropping the field. applyGpuFilter is the listener's own method, so `this.applyGpuFilter(...)` stays. ACT_PHOTO_FRAME_EDIT_PHOTO.galleryBitmap is a static field and is already written with the class name.

The one place I can't just drop the prefix is FilterFactory.createFilter, which takes the activity as its first argument. A bare `this` inside the listener would be the listener, not a Context, and it would either fail to compile or pass the wrong object. Those calls therefore use ACT_PHOTO_FRAME_EDIT_PHOTO.this explicitly. Once the field is gone, the listener declares no fields of its own. I still need to check that OnEffectSelectListener declares no constants or default methods named stickerLayer, textPanel, subBottomBar, gpuImage, selectedFilter or getApplicationContext. If it did, an unqualified name would bind to the interface member ahead of the enclosing activity and silently change behavior.

The behavior has to stay exactly the same. Selection is still ignored unless both textPanel and subBottomBar are View.GONE. Each position from 0 to 20 still stores its filter in selectedFilter before applying it, and any other position still falls to the empty default. In applyGpuFilter, each ImageStickerView child still gets a fresh GPUImage. The last one stays in the activity's gpuImage field, and each sticker is still filtered from galleryBitmap, so effects don't stack. Non-sticker children are still skipped, and a failure on one child is still caught and logged without stopping the loop. I'm leaving the existing comments in place because they still describe the code accurately.

Nothing outside this class should need to change. Nothing outside the listener could reach the field's value except through the listener itself, and I should search the project to confirm nothing reads `activity` on an EffectListener instance. Most of this work is compile-checking that every reference resolves to the enclosing activity.

A test should pin down the outcome rather than the structure. With the text panel and sub-bottom bar gone, selecting a position should set selectedFilter to the matching FilterFactory type and give each ImageStickerView a bitmap filtered from galleryBitmap. With either panel visible, selecting an effect should leave selectedFilter and the stickers untouched. An out-of-range position should do nothing. A layer that mixes sticker and non-sticker children confirms that only stickers are updated.